The coach upgrade header model's `coachEnabled(boolean)` setter, its equality check, hash and string form all use a `coachEnabled` field. The header's state is probably held in a differently named field on the parent model now, so this model either fails to build or never passes the flag through. Callers should keep using `coachEnabled(...)`, and the header should reflect that value and rebind when it changes.

Right now `CoachUpgradeHeaderModel_` writes the flag to `this.coachEnabled` after calling `onMutation()`. `equals` compares `coachEnabled` with `that.coachEnabled`, `hashCode` adds `coachEnabled ? 1 : 0`, and `toString` prints it. The parent `CoachUpgradeHeaderModel` most likely stores this state in a boolean named `unlocked` and binds from it. I should confirm that field exists, is reachable from the subclass and has no stale `coachEnabled` left beside it. If the parent has no `coachEnabled` at all, this class doesn't compile. If it has both, the setter fills a field that binding never reads.

I plan to point all four places at `unlocked`. I'll keep the public setter name `coachEnabled` and the "coachEnabled=" label in `toString`, so callers and log output don't change. Renaming the setter would be tidier, but every call site would have to change with it. `equals` and `hashCode` must both use the same field, or the diffing will treat changed rows as unchanged. The mutation check still runs before the write, as it does now. A test should set `coachEnabled(true)` and check that the parent's `unlocked` is true. It should also check that two models differing only in this flag are not equal and hash differently, and that `toString` still prints "coachEnabled=true".